The UI screens (MainUI, SkillUpUI, RoleUI, ExpUp and others) reach alien name images, skill icons, alien animation names and button sounds through two constant classes called `A` and `MS`. These one- or two-letter names say nothing about what the classes hold. Anyone reading a call like `A.getSkillResId(...)` or `MS.playButton()` has to open the class to learn what it is. The wanted outcome is that these helpers have descriptive names, so their purpose is clear at the call site. Behaviour must not change: the same images, animations and sounds appear exactly where they do today.

In MainUI today, `A` supplies resource IDs and `MS` plays sounds. `A.getAlienNameResId(id)` builds the `roleName` TextureActor when the screen is built. The same call swaps that actor's region when `roleId` changes in the slide group, and after the swap the code re-positions it at y 340 for role 1 and 315 for other roles. Almost every click handler in the file starts with `MS.playButton()`: the slide arrows, rank, upgrade, store, lock, exit, call phone, gift code and more-games buttons. The store and lock buttons also call it inside the Runnable passed to `ReceiveGroup.showGif`. Nothing is broken. The problem is only readability: `A` and `MS` give no hint of what they contain.

Going by what the screens call, `A` is the lookup for alien and skill resources: `getAlienNameResId`, `getSkillResId` and `reloAnimationName`. `MS` is the UI sound player: `playButton` and `playMoneyBuzhu`. So I am renaming `A` to `AlienSkillRes` and `MS` to `UISound`, both staying in `com.selrelio.gameLogic.constant`, and updating every import and call site.

I could leave the classes alone and add comments, or give them better names through wrapper classes. Wrappers would leave two names for the same thing and the short names would linger. A plain rename keeps one class per job and the method names stay as they are. I am not renaming the methods themselves, even the odd ones like `reloAnimationName` and `playMoneyBuzhu`. Those names are used widely and changing them would make a mechanical rename riskier. It can be a separate step if wanted.

Every call stays the same apart from the class name, so argument order and behaviour must carry over exactly. In SkillUpUI, `getSkillResId(roleId, skillId - 1)` keeps its off-by-one, because skills are numbered from 1 there. RoleUI passes the loop index `i` directly. MainUI's click handlers keep their `getTapCount() <= 1` guard around the sound and the action. The nested `playButton` calls inside the showGif Runnables also need updating, not just the top-level ones, since an old reference left anywhere would break the build once the class is renamed.

Other files need the same treatment. SkillUpUI, RoleUI and ExpUp use both classes for name images, skill icons, Spine animation names, button sounds and the "not enough money" sound. There are probably more screens and game-logic classes that import `A` or `MS`. I will search the whole project for both simple names and their fully qualified forms, including static imports and any wildcard imports of the constant package. A wildcard import would still compile against a missing class until use, so those are easy to miss. The class files themselves are renamed to match.

There is no logic to test, so the check is that the project compiles with no remaining reference to `A` or `MS`. After that, a quick manual pass should confirm nothing changed at runtime. The main screen should show the right alien name at its position when sliding between roles, and skill icons in the role and skill screens should map to the same slots. Alien animations should load in ExpUp and the skill list, and buttons should still click once per tap. If there is an existing test touching these helpers, it should be updated to the new names and should still pass unchanged otherwise.